Two test classes, ActDialogMenuTest and SettingsTest, each carry their own private copy of the same helper that fakes a finger tap on a view. The copies can drift apart, and any new test that needs a tap would have to copy it again. The tap simulation should live in one shared place that every test can use.

Right now the private tap(View) in ActDialogMenuTest and SettingsTest is the same in both. It reads SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at (5, 5) and then an ACTION_UP 50 ms later to the view, and calls Host.idle(1) so the main looper runs what follows. These tests need it because some views, such as the tg_temp_unit toggle and the SwitchButton rows in the pre-alarm screen, probably respond to touch events and not to performClick. Host already holds shared test plumbing like idle and open, so a public static tap belongs there next to idle. I'll move the body over unchanged and have it call idle directly. I prefer this to a base test class because the tests already call Host's statics and this adds no inheritance.

In both test classes the tap calls become Host.tap, and the private helpers go. The SystemClock and MotionEvent imports then become unused and should go too. SettingsTest still needs View for its text helper, so that import stays. Host gains the SystemClock, MotionEvent and View imports. There is no new behaviour to test. The existing assertions already check that taps still work: after tapping, getIsCUnit is false, and the time and temperature checkboxes and switches flip.